The goods screens and order screens each hard-code full request addresses in their network calls, and these point at several different hosts. Endpoints should come from one shared place instead, so the backend can change or be made consistent without editing every screen.

Right now DirectionGoodsListActivity builds its paginated request with token, page and page_size and passes a literal address for the directional goods list to getData with request code 194 and GET. Sibling screens do the same, each with its own literal, and the hosts differ across files. That is probably accidental drift, and any environment switch means hunting through every call site. I'll have each call read a constant from UrlStringConfig in the net package, here URL_GOODS_DIRECTION_LIST. A per-file constant would keep the host scattered, so a shared config is the better fit. The request code, parameters and HTTP method stay as they are.

While touching the imports, ToastUtil should now come from the okhttp utils package rather than the old utils one, matching the other screens. Whether the old class is still referenced anywhere needs a check. A test should confirm that each request still goes out with the same code, params and method against the configured URL.